The VIP order test opens the studio detail screen and taps the "开通" button once "季度VIP" appears. The studio profile (level and name) comes back from a separate request, so the tap can land before it arrives. The test then fails intermittently. It should wait until the page is fully loaded.

Right now `order()` in the VIP order test starts `StudioDetail2Activity` and waits only until `texts(detail)` contains "季度VIP". That text comes from the price request. The studio's own data, including its level, which the order flow probably depends on, comes from a different request. Whichever one finishes first wins. When prices arrive first, clicking `tv_studioD2_dredge` opens `OrderDetailActivity` with incomplete studio info, and the test flakes.

My fix is to widen the wait condition rather than add a delay. Both responses have to be visible: `tv_studioD2_name` must have non-empty text, and "季度VIP" must be present. That needs a `TextView` import to cast the view. The name field is my proxy for "the profile request is back". That assumes the screen fills the name from the same response as the level, which I should confirm in the activity. Other tests that race parallel requests need the same treatment: the studio list rows, the section dialog on studio detail, and the three order tabs. The test should pin down that the order screen opens only after both loads have finished.